The model contest tests cover browsing the entries and liking them, but nothing exercises the entry form from end to end. Today a player can open the form, fill in role name, phone, QQ and a description, attach a picture and submit, yet no test confirms that the submission reaches the server, that the picture bytes are stored against the new entry, or that the entry appears with its picture when the contest is reopened. I want a test of that flow, so that a broken form or a broken upload is caught before release.

The test class has a private openContest(account, password) helper. It logs in, goes to the home tab, opens the "造型大赛" category and waits until the entry "侏儒术士" shows up. That covers the existing viewing and liking tests. A submission test needs more. After submitting, the player has to reopen the contest from the same MainActivity and check the list again. Logging in a second time or starting home again would be wasteful and would also change the state the test depends on.

So I split the helper. The old signature keeps its behaviour: it logs in, calls startToHome, then delegates. A new static overload takes a MainActivity and the entry text to wait for, and handles opening the category and waiting. The existing callers stay the same. The new test can keep one MainActivity and call the overload twice, once before submitting and once after finishing the first contest activity. I thought about keeping "侏儒术士" hard-coded, but passing the entry text costs nothing and makes the wait explicit.

The flow is: click join_image, then idle the main looper so the form can appear. Type into role_name, user_phone, user_qq and join_match_explain, and pick a picture with pickPicture, which returns the bytes it fed in. Reset ShadowToast so an earlier toast cannot satisfy the check, click join_model_btn and wait for "您已成功报名，快叫小伙们来点赞!". Then wait until join_image is present again in page(contest), which probably means the form has closed and the list is back. The button and image lookups go through page(contest) after the form opens, because the visible page changes. I still need to check that page() returns the current fragment view.

On the server side, the new record should be index 4 in model_match, which assumes the fixture holds four entries. Its role_name, phone and explain must match what was typed. The first attachments record must have a dbno equal to the entry's uuid, and its base64 data must decode to exactly the picked bytes. That decode uses java.util.Base64, which is fine on the JVM test runtime. I don't assert the QQ value on the server because I'm not sure which key it is stored under. That is worth checking later.

Last, I finish the contest activity and reopen it through the new overload. I reach ModelMatchFgt through getSupportFragmentManager().findFragmentById(R.id.content) and read its adapter. The count should be 5, item 4 should carry the new roleName, and its first picture's picId should equal the stored pic_id. This assumes adapter, getItemAt, roleName, getPic and picId are visible from the test package. Since the test lives in the same package, package-private access probably works, but I still need to confirm it.